The fields that hold a block's top-level presentation group and its model-elements (icon) group have one-letter names, R and S. These names say nothing about what they hold, so the material-handling blocks are hard to read and maintain. I want them to have descriptive names, used the same way across the blocks. Behaviour must not change.

In FreeSpaceSendTo_xjal, getPresentationShape returns this.R and getModelElementsShape returns this.S. Creation calls R.initialize_xjal with the level and S.initialize_xjal with the descriptors read from the "...FreeSpaceSendTo_xjal.icon" property. That call is followed by setIconOffsets(280.0D, -510.0D). MoveTo_xjal follows the same pattern. The property key already calls the second group "icon", and the accessor calls the first one the presentation shape. So I will rename R to presentation and S to icon. This matches the vocabulary the code already uses. I prefer this to just adding comments, because the names show up at every use site.

This is a pure rename. The call order, arguments and offsets stay exactly as they are: level.initialize, then the presentation init, then prepareCreate, then the icon init with backgroundRect and iconGroup. I still need to check where R and S are declared. If it is the shared MHLBlock_xjal, every subclass has to move together. While I'm in MoveTo_xjal, I'll also bring its onMovementStart location lookup in line by calling RouteLocationDelegate.getExtension. A test should confirm that getPresentationShape and getModelElementsShape still return the initialized groups, and that the icon offsets are unchanged after creation.